Cached track points are wiped from the phone's local store as soon as the last upload batch starts sending, whether or not the server ever replies. If the network or server is down, those points are lost for good. They should stay cached until the server has answered the final batch, so a later upload can resend them.

Right now, in the branch that starts the last batch thread, the code calls locationOpenHelper.delete() and then resets BackService.orderId and BackService.data. The existing comment says it outright: points are removed whether or not any datagram gets a reply. The sendAllUDPmsg thread only logs failures and never re-caches the data, so an unanswered datagram loses the points. The deletion belongs where the reply is known. Inside sendAllUDPmsg, after the receive succeeds, there is already a branch on the flag. The non-final path resets userdata. I'll add an else for the final batch (flag true) that creates a new LocationOpenHelper(context) and deletes the table. I create a fresh helper because the thread may not share the receiver's instance.

The exception paths (UnknownHostException and the others) fall past the delete, so the points survive and go out again on the next alarm. I also update the class doc. Duplicates are a risk: if earlier batches were answered but the final one was not, those earlier points get sent again. I accept that over losing data. The test should insert a point, point UDPSERVER at an address that gives no answer, run the alarm, and check the point is still there. Then it should restore the server, run the alarm again, and check the point arrives and the table empties.